The parameters of SerializationState.concatPieces are called n, n2, b, s and s2. Callers can't tell which value goes where, and the order is not the order of concatenation. Give them descriptive names so the method is usable without reading its body, and keep the behaviour unchanged.

Today concatPieces takes (n, n2, b, s, s2) and appends s, then n2, then s2, then n. The byte b is never appended. It only adds to the StringBuilder's initial capacity, together with the decimal lengths of n2 and n. The names hide all of this, and the javadoc just repeats them. I'll rename them by role: s becomes prefix, n2 becomes first, s2 becomes separator, n becomes second, and b becomes textLength. The javadoc and the capacity comment will use the new names. The same kind of renaming is going on in other files.

I'm keeping the parameter order and types exactly as they are. Reordering would be tidier, but every caller passes arguments by position, so it would silently swap values. Since the change is only names, the output stays the same. A test should pin that down: with prefix "a", first 12, separator "-", second 345, the result is "a12-345".